The chart plugins, including the float-series smoothing source, each use their own names for the same plugin hooks and the same sample-buffer accessors. Metadata fields, the title getter, the settings hook, the configurability check, panel creation and data input are all named differently from one plugin to the next. The sample-count, read and write calls also vary. This plugin should use the same names as the others, so that the host and the shared sample API can handle every plugin alike. Its filtering behaviour should stay exactly as it is.

Today this smoothing plugin fills nameKey, groupKey and labelKey from Strings[3], Strings[4] and Strings[5]. It overrides getLabel, reset, isEnabled and createComponent, and it receives data through a protected processTable(DataSet). In that loop it sizes the float buffer with samplesNode.size(), reads with read(values) and writes back with write(values, values.length). The other plugins are moving to one shared vocabulary: name, category and description for metadata, saveSettings, isConfigurable, createPanel, and a public setInput(DataSet). On the Samples side that means getSampleCount, copyTo and setSamples. Once the shared base class and the Samples type carry only those names, this file's @Override methods and its sample calls no longer match anything.

I am renaming in place and leaving the logic alone. The mapping is Strings[3] to name, [4] to category and [5] to description. getLabel becomes getTitle, which still returns Strings[0]. reset becomes saveSettings and keeps its empty body. isEnabled becomes isConfigurable and still returns false. createComponent becomes createPanel and still returns null. processTable becomes a public setInput. Its visibility has to widen to public, probably because the interface declares setInput that way. The buffer check is unchanged: allocate when the buffer is null, and reallocate when values.length differs from the sample count. The sDebug early break also stays.

Some things still need a look. Whoever called processTable, reset or getLabel must move to the new names. The `enabled = true` assignment stays; I should check that the field still exists in OptionsBase. A test should feed setInput a table whose rows change sample count. It should confirm the buffer is resized and that the smoothed values are written back through setSamples at full length. It should also check that getTitle and the metadata fields return the expected string entries.